The dispatch code that backs the menu, cart, search and banner flows no longer fits the code around it. The search results screen is now the dish search screen in the search package. The banner carousel's auto-scroll has to move its pager with the standard smooth "go to page" call. The selected brand is read from preferences as a property. The job-finished branch also reads a value it never uses. I want every dispatch branch to work against these pieces and keep its current behaviour, including the fallback to brand 0 when no brand is selected.

DispatchTask is one big switch over an integer kind, and each branch casts its receiver and argument. Several branches lean on things that have moved. The auto-scroll branch advances the pager through a method called `b` whose meaning is unclear. The branches that build cart lines, recompute inCart, rebuild the cached modifiers and write menu items all call `AppPreferences.getSelectedBrandId()`, each followed by `?: 0`. The JobScheduler branch reads `JobInfoSchedulerService.a`, and its own comment says the value is not used, before it calls `jobFinished(parameters, false)`. The file also imports `search.ResultsFragment`.

The search screen now lives in `search.SearchFragment`. It hands its filtered results back with `DispatchTask(this, 9, it)`, so a branch here probably casts its receiver to the results fragment type. I can import the new class under the old name, `SearchFragment as ResultsFragment`. That keeps the existing casts and member accesses in this large file as they are. The other route is renaming every use, which touches far more lines for no gain. I still need to check that the members those branches touch, such as `resultsAdapter`, its `items`, `loaded` and `h()`, exist on the new class with the same meaning. The banner block builds its `AutoScroller` around a `ViewPager2`, so the pager here is probably a ViewPager2. The intent is plainly "move to the next page, smoothly", so `setCurrentItem(currentItem + 1, true)` says exactly that. The stop at the last page is left to the scroll condition, where `isEnabled` is true only while `currentItem < itemCount - 1`.

For preferences, the other updated callers already use property access, for example `AppPreferences.orderDetails`. So `selectedBrandId` replaces the getter everywhere in this file, and the `?: 0` fallback stays at each site. That way brand 0 is still used when nothing is selected. The dead read in kind 15 can go. I should confirm the access has no class-initialisation side effect that anything relies on. The `jobFinished(..., false)` call stays as it is, so the job is still not rescheduled.

A test should pin down a few behaviours. The auto-scroll branch should move the pager forward by exactly one page. The cart and menu-write branches should use the selected brand, or 0 when none is set. The inCart recompute should still cover every item of that brand, and an empty `menuIds` should still clear them all. Kind 9 should fill the search fragment's results, and kind 15 should finish the job without asking for a reschedule.